The remote content data source for the landing sections (musics, albums, artists, playlists, videos, podcasts, lyrics, feeds and the whole landing) hands back ready-made paging flows of app models, not what the server sent. Paging and model mapping are therefore locked inside the remote tier, so the layers above cannot cache or page the results themselves. Related data sources are moving to plain remote response types. This one should do the same: each call returns the server's response for one request, and its parameters carry the names its callers actually use.

Today `ContentRemoteDataSource` declares each section call as a suspend function, and all but suggestions and feeds return a `Flow<PagingData<…>>` of an app model such as `SearchVideoRef`, `AlbumRef` or `SearchPodcasts`. Suggestions return a plain `Flow<SearchSuggestion>`. Feeds take page arguments but return a `Flow<SearchFeed>`. That makes the remote tier own two jobs that do not belong there. It builds paging flows, which is the paging library's job. It also maps server payloads into models, which the repository should do once it has stored the data locally. The interfaces around it are already being reshaped along these lines: the album remote source drops `Try` and returns `PagingRemoteResponse<AlbumRemoteResponse>`, the music remote service stops returning `Any?`, and the latest-music local source stores `AlbumRemoteResponse` lists and exposes a `PagingSource`.

I want each call to be a single request. It takes a key, a page size and an offset in that order, and it returns `PagingRemoteResponse<…>` of the relevant remote entity. Suggestions are unpaged and become a `List<LandingRemoteResponse>`, and I document that. I could keep `Flow<PagingData>` and map underneath it, but then nothing above could save a page into the local store before showing it. I could also hand back the local models directly, but that keeps the mapping in the remote tier. Plain responses are the simplest contract. The repository and a `PagingSource` or mediator can then drive the requests.

For parameter names, several callers probably pass arguments by name: `cacheKey`/`limit`/`offset`, `key`/`limit`/`artistOfLanding`, `landingKey`/`pageSize`/`page`, and `key`/`limit`/`musicOfLanding`. I rename those calls to match, and the interface KDoc states the positional meaning, so the odd names do not hide what each slot is. Albums, artists and videos keep `query`/`page`/`pageSize`. In their order the second slot is called `page` and the third `pageSize`, which reads opposite to the stated order. I need to check every caller of those three and make sure the values land in the right slots. The element type of each response also needs checking against what each endpoint really returns. For example, artists returns `PlaylistRemoteResponse` and playlists returns `ArtistRemoteResponse`, and a mismatch there would only show up at deserialization.

The implementation has to change with this. It should stop wrapping responses in `Pager` and just call the API. Every repository or paging source that collected these flows now has to map `MusicRemoteResponse`, `PlaylistRemoteResponse` and the rest into models itself, probably through the local data sources that now accept remote responses. The old imports of `PagingData`, `Flow` and the app model types go away from this file. Edge cases to handle above are an empty page, which should end paging, and an offset past the end. The unpaged landing list may also be empty.

A test should use a fake API and assert three things for each call. The three arguments reach the endpoint in key, size, offset order. The response comes back unchanged. The suggestions call returns the full list in one request, with no paging.